B4 still uses the old option-holder API while its sibling components B_, B2 and BE have moved to the shared selection-editor API and switch group. Until B4 follows, it will not build against the consolidated API, and it keeps its own spellings for the same things. It should offer the same selection-clearing entry point as the others, build its three KD controls (values 1, 2 and 4) the same way, and decide whether each KDA row gets the 2577 option from the same source the other components use. The controls and rows must behave as they do today.

B4 extends Component2 and implements OptionHolder. Its initGroups calls reset(), and reset() creates an OptionGroup2 with three slots sized by width and depth and adds it to pivotGroup. It then fills slots 0, 1 and 2 with OptionKD values 1, 2 and 4. Each slot gets geometry from AppearanceFactory.createGeometry, using ids CMB400001, CMB400010 and CMB400100 and the number 7. When rows are added, each KDA row gets AppearanceFactory.defaultOption if the global AppearanceFactory.getVariant() returns 2577. There are four such checks: one each for types 1 and 2, and two for the pair of type 4 rows.

The sibling components have each spelled this in their own way. BE called createOptionNode, getSelectedAppearanceCode and colorOption. B_ called createOptionShape. B4 called createGeometry, getVariant and defaultOption. The project is settling on one set of names. These are the SelectionEditor interface with clearSelection, OptionSwitchGroup with options, isSelected and setSelected, AppearanceFactory.getGeometry, and AppearanceFactory.optionPb. The 2577 test now reads bi.getMetalMode(), which is probably per-instance state in place of the global factory call. B4 has to match, or it breaks when OptionHolder and OptionGroup2 go away.

I will do a straight rename rather than keep an adapter around the old names. The other components have already converted outright, so leaving B4 on a shim would keep two vocabularies alive for no benefit. I keep the structure of clearSelection exactly as reset was. It still creates the group with 3 slots and the same width, 0f and depth arguments, still adds it to pivotGroup, still uses the same OptionKD arguments, and still uses the same geometry ids and the 7. The comment that each id ends in the 5-digit binary of its option value still holds. initGroups keeps calling the method right after super.initGroups, so controls exists once construction is done.

The 2577 checks need care. There are four identical blocks, and every one must switch to bi.getMetalMode() and optionPb. If I miss one, the two type 4 rows, or one row type, would disagree with the rest. The comparison stays exactly == 2577. The rotations, translations and addC calls stay as they are. I also need to check that bi is reachable from B4, probably as a field inherited from Component2. I also need to confirm that optionPb is the same kind of object that addOption already takes.

Other code in B4 probably touches the group too. selectCM and the row removal path may read slotOptions, or call isChecked, setChecked, getState or setState. Those calls have to move to options, isSelected and setSelected, as they did in B_ and B2. Any B4 override of a display-name method may also need to become getDebugName, as B_'s did. Callers that reach B4 through OptionHolder, or call reset() on it, need a look as well.

A test should pin down a few things. After construction, controls is an OptionSwitchGroup holding OptionKD values 1, 2 and 4 in slots 0 to 2, with geometry requested under the three ids. Calling initGroups again still produces a populated group. For each row type (1, 2 and 4), the rows get optionPb exactly when the metal mode is 2577 and not otherwise. Both type 4 rows must get the same treatment. Toggling a control still adds and then removes the matching rows.